The profile edit screen probably accepts a weight that is not a number, such as "70kg", and then sends it or fails in a messy way. Entering it should show "Enter a valid weight" on the weight field and leave the stored customer profile untouched.

With a valid birth date and city, the only bad input left in the edit form is the weight. Today ProfileEditActivity probably checks only that weightInput is non-empty, not that it parses as a number. A value like "70kg" may then reach the server, or break a numeric parse at save time. Similar gaps appear elsewhere: the customer information form with a lone "." weight, and the customised meal screen with a lone "." for protein. So I want numeric validation that reports on the field itself, the same way the birth date check already does. The message should be "Enter a valid weight", matching the information form.

The test should open the editor from the complete-profile screen and fill a valid date "04/12/1990", the weight "70kg" and the city "Nagpur". It then taps Save and waits out the full waitFor timeout, since its condition is always false. It asserts the weight error text and that the stored "customer-profile/" is unchanged from before.